In the habit report screen, a user who switches months or weeks quickly can end up seeing data for the wrong period. A slow response for an earlier month or week arrives after the user has moved on and overwrites the current view. Also, a week report that comes back with no categories can crash the screen. Only responses for the period on screen should update it, and a missing category list should simply be tolerated.

Right now the onSuccess callbacks for the month submit (HabitRequests.submitHabit) and the week request (requestHabitWithTwoIds) apply whatever arrives. They assign targetItem or walk the report categories without checking whether the user is still on the period that was asked for. Requests are asynchronous, so responses can come back out of order when the user steps through months or weeks quickly. A stale one then overwrites the newer view. The week loop also iterates result.getCategories() directly, and that probably throws if the server omits categories.

I'll make each callback compare the period it captured with the period displayed at that moment. For the month, I check the month string against monthFormat applied to monthCalendar. For the week, I check startDate against HabitUtils.formatCompactDate of weekCalendar. If they differ, the callback returns early. I prefer this to cancelling in-flight requests, because the request helpers offer no obvious cancel hook and the check is cheap. It depends on startDate being built with the same formatter, which I should confirm. I also guard the category loop with a null check. A test should fire two requests, deliver the older response last, and assert the view keeps the newer data. It should also send a report with null categories and assert there is no crash.